The setters in AssignRelayIpResult all take a parameter named `str`. This hides what each value is from anyone reading the code, and IDE or generated parameter hints show nothing useful. Each setter's parameter should carry the name of the field it sets, with no change in behaviour.

Right now setFailflag, setFailmsg, setPublicIpV6, setRelayDomainName, setRelayhost and setRelayport each take a `String str` and assign it to the matching field. That works, but the signatures are opaque. A caller looking at a signature or a parameter hint can't tell what is expected. It also breaks the usual bean convention that the getters (such as getRelayport) already suggest. The fix is to rename each parameter to the name of its field, so `this.relayport = relayport`. That is the standard idiom, and the `this.` qualifier already in place removes any shadowing ambiguity.

I'm leaving the method names, types and assignments as they are, so callers and any reflection or serialization that uses the setter names are unaffected. Parameter names aren't part of the binary signature, so nothing else has to change. A simple round-trip test, setting each property and reading it back through its getter, would confirm behaviour is unchanged.